The collage app crashes when someone taps a template in the Collage Maker library and then leaves that screen before the download finishes. When the background download completes after the screen is gone, the app tries to read resources from a fragment that is no longer attached to its activity, and it crashes. Leaving the library mid-download should end the download quietly: no crash, and no editor screen opening afterward. This matters because people often back out of a slow download, and a crash at that point looks like the whole app failing. A regression test should cover this case.

In Mag_Fragment, the download task's onPostExecute builds the gallery path from getResources().getString(R.string.app_name) and then goes on to open the result. It does no check on the fragment's state first. If the user pauses, stops and destroys InstaActivity while the task runs, the fragment is detached by the time onPostExecute runs on the main thread. getResources() then fails on a fragment that is not attached. That is the crash.

The smallest fix is to return early from onPostExecute when isAdded() is false, before anything touches resources or starts an activity. I could try cancelling the AsyncTask in onDestroy instead. But cancel does not stop a doInBackground that is already partway through, though it does make AsyncTask call onCancelled instead of onPostExecute. A guard at the point where the code needs the fragment covers this case as well. The downloaded file may still end up on disk, and I think that is acceptable because the outcome the user wants is only "no crash, nothing opens."

The test needs to control when the download runs. In CollageTest, openLibrary currently builds InstaActivity and returns only the activity, so the test cannot drive its lifecycle. I'll pull the building into a libraryScreen helper that returns the ActivityController, and keep openLibrary as a thin wrapper so the existing tests stay unchanged. In the new test, ShadowPausedAsyncTask.overrideExecutor collects the queued runnables in a list instead of running them. The test clicks template 0 through templates(library, 0).performItemClick, then calls pause().stop().destroy() on the controller. After that it runs the collected runnables by hand and idles the main looper with ShadowLooper.idleMainLooper() so onPostExecute fires after the destroy.

The assertion is that shadowOf(library).peekNextStartedActivity() is null, so no editor was launched, and of course that nothing threw along the way. That needs an assertNull import plus the controller, looper, paused-AsyncTask and list imports. One thing I still need to check is whether the overridden executor leaks into other tests. It probably should be reset, or I should confirm that Robolectric resets it between tests.